The report-user job test currently checks validation and submission by calling the view model directly: it invokes the commit command and sets the description and consent fields itself. Because of this, it would still pass if the submit button, the description field or the verify checkbox were not bound to the view model. The test should drive the screen the way a user does, by typing into the description, ticking the consent option and pressing submit. That way a break in the layout bindings fails the test.

Right now the test builds ReportUserActivity and gets ReportUserVM. It then calls vm.commitCommand(null) several times, and between calls it sets vm.editContent and vm.verifyStatus directly. After each call it asserts the toast text: the missing-description message, then the missing-consent message, then the missing-picture message. Last, it sets pick paths and expects the activity to finish and a /complaint request to reach the backend stub. All of that tests the view model's validation order, but none of it touches the views. A data-binding mistake on the submit button or the EditText would go unnoticed.

I'll replace each direct command call with a tap on the submit text, resolved from R.string.customer_service_consult_submit. I'll use Tap.onText, which probably finds a visible view by its text and clicks it. I'll read the label from resources rather than hardcoding it, so it survives copy changes. For the description I'll set text on the EditText at R.id.report_user_desc_et. That only satisfies the first check if the two-way binding pushes the text into editContent, which is exactly what I want to prove. For consent I'll tap the R.string.report_user_verify text and then assert that vm.verifyStatus.get() is true, so a failing tap can't be confused with a validation problem. I'm keeping the picture step on vm.setPickPaths, since driving a real image picker under Robolectric isn't practical.

The existing toast assertions and the check that no requests are sent before the picture is added stay as they are. The new imports are EditText, R and Tap. I still need to confirm that Tap exists in the test sources and that these string resources match the visible labels.